The login window's two static retry counters are named `count` and `count1`. Nothing in those names says which tracks invalid services and which tracks wrong passwords, so readers and the tests that reset them are easy to get wrong. Give them self-describing names without changing how many attempts the login allows.

In `Log`, `count` is the number of invalid-service retries left and `count1` is the number of wrong-password retries left. Both are static, start at 2 and are never reset. Each is checked for `>0` before it is decremented, so the first two bad attempts only warn and the third blocks. Only a comment tells the reader which counter is which. The tests `thirdWrongPasswordBlocks` and `thirdInvalidServiceBlocks` set these fields directly to 2 before each run, which makes a mix-up easy. I'm renaming them to `serviceRetries` and `passwordRetries`.

I'm keeping both as separate static ints and not merging them into one structure or making them per-instance, because that would change behaviour and this is only a rename. Every read, decrement and comment that mentions the old names in `Log` has to follow, and so do both test assignments. Any other references elsewhere in the project still need a search. The tests should still show that the third attempt blocks for each path.